The string constants are named only by number (text85, text94, text110 and so on). That makes the shortcut handler and the download code hard to read and easy to get wrong, because nobody can tell a preference key from a toast message or an SQL fragment. The constants should get names that say what they hold, and every call site should use those names. Behaviour must not change.

Right now ShortcutHandler reads the saved shortcut name through StringConstants.text85. It builds the icon path from the external storage directory plus text94, the image name and text88. It opens the shared preferences named text89 and shows the network toast from text110. Reading the code, you cannot tell that text85 is a preference key and text110 is a user-facing message. The same problem runs through ShortcutCheckTask, DownloadActions, DownloadDatabase, ProgressUpdater and DownloadTask, which also use numbered constants for intent extras, cursor columns, SQL fragments and bundle keys.

I'm renaming the constants themselves, for example PREF_SHORTCUT_NAME, ICON_DIR_PATH, PREFS_NAME and TOAST_NO_NETWORK. I'm not inlining their values or adding local aliases, because the fields are shared across many files and one name per value keeps the users consistent. Each rename has to cover every reference. In particular, a writer and its reader must still resolve to the same key: ProgressUpdater puts the progress in the message data and DownloadActions reads it back, and the service's intent extras work the same way. Remaining users in files I haven't touched still need a look. Since only names change, the project has to compile cleanly, and a test should confirm that the extras, the preference reads and the database queries still behave exactly as before.